In the follow-up details list, a row whose follow-up status is null or not one of the known values can show stale intention, last-follow time, appraiser, source, note and operator text from a recycled row. Such rows should appear blank so users never see another record's details.

In convert, followType starts empty and is only set when getFollowupFinalStatus() matches a known status. The branches after that set visibility and text on intention, laseFollowTime, appraiser, leaderSource, followNote and followName. When no branch matches, the comment itself says nothing touches those views. BaseQuickAdapter recycles holders, so the views keep whatever an earlier item left in them. The existing connector handling sets both states for this reason too.

I'll add a final else that hides intention, laseFollowTime, appraiser and leaderSource and sets followNote and followName to empty strings, and I'll update the comment to match. I could instead reset everything before the chain, but that sets each view twice and scatters the logic, so the fallback branch is cleaner. A test should bind a row with a known status, then rebind the same holder with a null status and an unlisted status, and check that the four views are GONE and both texts are empty.